The assisted factory for the subscription gift notification worker is built around a delegate type brought in from a separate `subscriptiongiftnotification` package. It should instead use the worker's own same-package `_Factory` class, as the other worker assisted factories (evening, TLE, free boosters and so on) are being changed to do. With that, every worker assisted factory follows one convention, and the dependency graph wires them all the same way without a stray cross-package factory type.

Right now `SubscriptionGiftNotificationWorker_AssistedFactory_Impl` imports `SubscriptionGiftNotificationWorkerFactory` from the `subscriptiongiftnotification` package. It stores that type in its final `delegateFactory` field, accepts it in its constructor, and takes it as the parameter of both static entry points, `create` and `createFactoryProvider`. Per its class comment, every worker request is routed to the delegate's get method. The sibling impls for LocalTleStarted, TleAlmostEnded, TleLevelUnlocked, FreeBoostersOnExit, Evening and IxreRio each move to their own `<Worker>_Factory`, so this file is the odd one out.

The fix is a pure type swap to `SubscriptionGiftNotificationWorker_Factory`, which probably lives in the same package, so the cross-package import goes away. I keep the shape of the class: the field, the constructor assignment, and both static methods that return `InstanceFactory.create(new ...Impl(delegateFactory))`. I'm not touching the routing in the overridden create method either, because changing one type at a time keeps the edit mechanical and easy to review. A wrapper or adapter between the old and new types would be the other option, but it would keep the stray dependency alive for no gain. The class javadoc also names the delegate type, so I update it to match.

Beyond this file, whatever component or module code calls `create` or `createFactoryProvider` still needs a look, because those callers must now pass the `_Factory` instance. The old `SubscriptionGiftNotificationWorkerFactory` class may become unused, which also needs checking. A test should confirm that both static methods accept a `SubscriptionGiftNotificationWorker_Factory`, that each call yields a distinct impl instance, and that workers come from the delegate's get.